The funds statistics request hands its parsed reply to onDataReceived as a bare Object, so the renderer has to cast before it can use the payload. The callback should declare that it carries a FundsStatisticsModel, so the compiler checks the payload type instead of a runtime cast.

Right now the presenter builds a GET request, adds the assortMonth param, and executes it with a raw CustomJsonCallBack. Because the callback is raw, onDataReceived takes Object, and whatever reaches it has to be cast to the statistics model before rendering. That makes the expected type invisible at the call site, and it probably means the JSON callback has no concrete type to parse into. The same raw usage shows up across other screens, such as identity authentication, message lists, push notices, schedule and chart data. All of them move to typed callbacks together, so I follow the same approach here for consistency.

Here I parameterize the anonymous callback with FundsStatisticsModel and narrow onDataReceived to that type. The PatchProxy checks still pass Object.class in their Class arrays, and I leave them as they are. I still need to check whether the body casts obj; that cast becomes redundant. I also need to check whether get is declared with a matching generic, since the other callers do this with OkGo.<T>post. A test should confirm that a valid reply reaches onDataReceived as a FundsStatisticsModel and renders, and that an error still ends in showError.